Two refund tests build the same order by hand: a member's paid order of two facials ("S001") bought for 256 in total. Each repeats the same steps of creating the order, marking it paid and setting the item's num, totalNum and payPrice. The copies can drift apart, and the shared setup hides what each test is really about. I want that setup defined once and shared by both tests. The test that also marks one facial as served should still do so, and neither test's behaviour should change.

Today `typedCountIsCutToWhatIsLeftAndCountedDownAgain` and `completedBookingGetsAnAfterSale` each call `Orders.order(member, 2, "S001")` and then `Orders.setPaid`. Each then takes the first entry of the order's `items` array and sets `num` to 2, `totalNum` to 2 and `payPrice` to 256.0. The only difference is that the booking test also sets `useNum` to 1 and later needs `member` again for the booking record. A trailing comment on `num` explains the scenario, but the two copies word it differently.

I'll add a private static helper in the test class that takes the member id and returns that paid, two-bought order. The first test can then wrap `TestServer.member(...)` straight into it, since it never uses the member again. The booking test keeps its `member` local because the booking JSON needs `memberId`. It also still fetches the first item itself so it can add `useNum`. I'll move the "one of them booked and served" note onto that line, since that is now the only detail the test adds. Making the helper take the member, and not the phone number, keeps it flexible. It also leaves the `TestServer.member` call visible in each test.

The values must stay exactly as they are: count 2 passed to `Orders.order`, `num` and `totalNum` of 2, and `payPrice` 256.0. The first test waits for "¥128", so the per-unit price depends on these. Both tests should keep passing unchanged, which is the real check that the refactor didn't shift anything. I'll give the helper its own short Javadoc naming the scenario, and keep it near the other private helpers at the top of the class.